The suggestion/feedback web page in the app misbehaves. Once a page calls prompt, confirm or alert, its script stays blocked on the dialog. Native log and back calls from the page's JavaScript do nothing. Any URL that merely contains "tel:" somewhere is treated as a phone number. The page should stay responsive, its back and log calls should work, and only real tel: links should open the dialer.

In SuggestionFragment, the WebChromeClient overrides for prompt, confirm and alert all return true. This claims the dialog so WebView shows nothing, but the JsPromptResult/JsResult is never completed. The page's JavaScript then waits on it indefinitely. I'll resolve each one without showing UI. Prompt and confirm get cancel(), which means a null answer and a false answer, so the page doesn't act as if the user agreed. Alert gets confirm(), since acknowledging is the only response it has. An alternative is to return false and let WebView draw its default dialogs. I'm not choosing that, because the comments state the intent to suppress dialogs.

The bridge methods fireLog and goBack lack @JavascriptInterface. On API 17 and later, WebView won't expose them to JavaScript, so each needs the annotation. The exposed object probably also needs a quick check that it's added with addJavascriptInterface. In shouldOverrideUrlLoading, contains("tel:") also matches URLs with "tel:" in a query string or path. Switching to startsWith restricts ACTION_DIAL to actual tel: schemes. Tests should check three things: a page calling confirm continues and sees false, window back/log calls reach goBack and fireLog, and a non-tel URL containing "tel:" does not launch the dialer.